The banner adapter and the adapter proxy use meaningless parameter names in their overridden callbacks: map, map1, i and s. This makes the code hard to read, and it is easy to mix things up. Two examples: which of the two maps in loadAd holds the slot size and which holds placementId and adSize, and which int in onRenderFail or onError is a code and which is a type. I want these parameters named for what they carry, so the adapters read clearly and are easier to maintain. Behaviour must not change.

Today BannerAdAdapter.loadAd takes two maps called map and map1. The first is read for "ad_key_width" and "ad_key_height", which set the slot size. The second is read for "adSize", used as a fallback when either dimension is still zero, and for "placementId". The names give no hint of this split. The comment "The slot size from map wins" is ambiguous for the same reason. The SDK callbacks have the same problem. onError(int i, String s), onAdClicked(View, int i), onAdShow(View, int i) and onRenderFail(View, String s, int i) all use placeholder names. In onRenderFail the string comes before the int, so "i" and "s" make it easy to pass arguments in the wrong order to WMAdapterError.

The cause is only naming; the logic is fine. So this is a rename, and the bodies stay the same. The first map becomes localExtra, because it carries the caller-side slot dimensions. The second becomes serverExtra, because it carries the configured placementId and adSize. The int and string in the error callbacks become code and message. In onAdClicked and onAdShow the int becomes type, which is probably the interaction or show type. I don't want to claim more about that value than the name suggests. In AdapterProxy, initializeADN's map becomes extras, and the init fail callback's i and s become code and message, to match the adapter.

I could instead pull the keys into constants or add small accessors around the maps. The code itself suggests that direction, since it repeats string keys and casts. But that changes structure, not just readability, and adds risk to a change I want to be purely mechanical. A rename keeps review trivial. The comment that mentions map needs updating to say localExtra, so it stays accurate. The Chinese comments stay as they are.

Edge cases matter only to confirm I preserve them, not fix them. The (int) cast on the width and height objects still throws for a non-Integer value. That exception still skips the adSize fallback, because the fallback sits inside the same try. serverExtra is still dereferenced without a null check, both for adSize and for placementId. onRenderFail must keep building WMAdapterError with the int as the code and the string as the message. onError must still take the reason from the message through AdapterProxy.getReason. The lambdas in the log calls capture these parameters, so the renamed names must be used there too. Java allows this because parameters that are never reassigned are effectively final.

Beyond this file, AdapterProxy's initializeADN reads "appId" from the renamed extras. Its fail callback formats the code and message into the TBError message. The format string stays the same; only the argument names change. Other adapters in the project with the same placeholder pattern probably deserve the same treatment, but they still need a look. I won't touch them blindly here. Renaming parameters of overridden methods doesn't affect callers, because Java binds by position.

For tests, a rename should be covered by behaviour checks. loadAd with a nonzero integer width and height in localExtra should use those dimensions. With zero or missing values it should fall back to half the serverExtra "adSize" dimensions, and it should take placementId from serverExtra. onRenderFail should report a load failure whose code is the int argument and whose message is the string. onError should report the code, the message, and the reason parsed from the message. In AdapterProxy, a failed init should report ERROR_ADN_INIT with the channel code and message appended.